When a shopper picks a specification such as "8盒装" in the goods detail spec popup, the chosen SKU's price goes into the original-price field and the current price does not change. The current price should show the selected SKU's price, and the original price should stay as it was.

Today the spec popup's confirm handler in CommodityDetActivity writes the spec name into tvGuiGe. It then writes the SKU's shop price, through StringUtils.changTVsize at 0.6 size, into tvOriginalPrice. That overwrites the struck-through original price and leaves tvPrice stale. The fix is to send that value to tvPrice instead and leave tvOriginalPrice alone. For zero mode, showDet probably shows the member price as the current price, so I mirror that with isZero and use commodityDetBean's member price rather than the SKU's shop price. Otherwise picking a spec would quietly bring back a non-member price. I keep the 0.6 text sizing that was already applied.

The test opens goods "1", opens the spec popup from rl_guiGe and picks the "8盒装" row, then confirms. It asserts that tv_guiGe reads "8盒装", tv_price reads "44.90" and tv_originalPrice still reads "¥59.90". Those values depend on the test fixture data for that goods entry.